PublishReasonConverter no longer fits the converter API the rest of the project now uses. Its lift entry point, the string-field sizing and writing calls, its unreachable-branch helper and the typed results it expects from the shared lift helpers all follow an older shape, so the class fails to build alongside the updated code. It needs to match the current API while keeping the wire format unchanged: the same tags, the same sizes and the same behaviour for the Custom variant. Otherwise PublishReason values cannot be passed across the FFI boundary.

Right now the converter lifts through liftFfi(Object), which casts the argument to RustBuffer.ByValue and hands it to liftFromBuffer. It sizes and writes the Custom variant's string through StringConverter.INSTANCE.computeSize and writeValue. Its fall-through branches call ExceptionsKt.unreachable. liftFromBuffer and liftFromRustBuffer return whatever ValueConverter.ConverterHelpers.liftFromInstance and liftViaBuffer give back, with no cast. The sibling converters, such as ReasonConverter, DataTrackErrorConverter and the error converters, are being moved to the same API, so the cause is shared. The entry point is now named lift, StringConverter exposes allocationSize and write, and the unreachable helper lives on jm6 as a(). That name is unclear, but every converter uses it. The helpers also probably return Object or an erased type now, so each typed method needs an explicit cast to PublishReason.

I could wrap the old names in adapters. I'd rather rename call sites directly, the same way in every converter, so none of them depend on a second set of names. The casts are safe in practice, because the helpers call back into this converter's own read path, which builds PublishReason values.

The format must not move. Custom still writes tag 9 and then its string, and its size is still 4 plus the string's allocation size through Sizes.checked. The else branches still end in an unreachable call, and the sizing branch still returns 0L afterwards. Whether liftFfi has callers outside these converters still needs a look. A test should round-trip each PublishReason variant, Custom with both empty and non-ASCII strings, and check that the computed size matches the bytes written.